Several names in the app's assignment and video code are misspelled. There is the `getAssinmentDetails` accessor on the Assignment model, `checkInternetConenction` on Utils, and `deleteFromAsssignments` on the database helper. The typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are declared and used, and the app's behaviour should not change.

This fragment's adapter fills the assignment details text view with `getAssinmentDetails()`, shown with a "Detail : " prefix. It also calls it when it builds the bundle for the "txtVideoDetails" entry with a "Video : " prefix. The Assignment model is being corrected to `assignmentDetails`, with `getAssignmentDetails`/`setAssignmentDetails`. So every caller has to move over together or the build breaks. The same goes for the Utils connectivity check and the database delete method used by VideoFragment and AssignmentFragment. A straight rename with no deprecated alias is the clean option, since all callers live in the app module.

Here I only swap the accessor name in the two places it is called. The display prefixes, bundle keys and other image URL fields stay exactly as they are, so the screens that read "txtVideoDetails" keep working. Other callers of the old names, such as any setter use or the database helper that builds Assignment objects, probably exist too and still need a look. Compiling the whole project is the real check. A simple test could build an Assignment, confirm `getAssignmentDetails` returns the value given to the constructor, and confirm the bundle carries "Video : " plus that value.